The Trakt event log loses data in two ways. First, if an entry's tag or message contains a newline, the persisted line gets split, and after a reload the entry is either garbled or dropped. Multi-line messages should come back exactly as they were written. Second, reloading from disk can wipe out entries that were logged moments earlier but whose background file write has not finished yet. Those entries vanish from the in-memory list even though they were already shown. Every logged entry should survive a reload, in order.

Today each entry is written as one line: timestamp, level, tag, message and stack, joined with the SEPARATOR control character and ended with '\n'. Only the stack trace has its newlines swapped for STACK_TOKEN before writing and swapped back when parsing. The tag and message go to disk raw. If a message holds a newline, the line on disk breaks in two. When the file is read back, the first half is missing fields and the second half starts in the middle of the message, so neither half parses into the right entry. The simplest fix is to apply the same token encoding to tag and message in formatLine, and decode them in the parser. STACK_TOKEN is already a character that should not show up in normal text, so reusing it avoids a second escape scheme. Its comment should then say it covers all persisted fields, not just stack traces.

The second problem is timing. The logging call updates _entries right away on the caller's thread, then launches a coroutine that takes writeMutex and appends to the file. The reload takes the same mutex, reads the rotated file and the current file, and assigns _entries.value from disk alone. An entry that has already reached _entries but whose write coroutine is still waiting for the mutex is not on disk yet, so the reload erases it. I could make the log call write synchronously, but that would put disk I/O on the caller's thread, which the deferred design avoids on purpose. Instead I'll keep a pending list of entries that are in memory but not yet written. The add to pending and the _entries update happen together under one lock. Each write coroutine removes its entry from pending once its append attempt finishes, including when it fails. The reload builds disk contents plus pending under that same lock, so a concurrent log call can't land between building the list and assigning it.

Edge cases. The reload runs while holding writeMutex, so no entry can be written to disk and still sit in pending at that moment, which means nothing is counted twice. If an append fails, the entry is dropped from pending anyway, so it won't linger forever. The combined list is still capped with takeLast(MAX_IN_MEMORY). How clear interacts with pending still needs a look, because entries waiting in pending will still be appended after a clear. Files written earlier with raw newlines will still parse badly, and I'm not fixing that.

Tests should cover two things. First, a tag and message containing '\n' should come back identical after formatLine and a reparse. Second, a reload that runs while writes are still queued behind the mutex should keep those queued entries, in their original order after the disk entries.